Null-check calls such as Intrinsics.checkExpressionValueIsNotNull carry a redundant (Object) cast on their argument in NiutriDetailActivity. Related files have the same clutter. The noise should go so these checks read plainly, while the runtime behaviour stays exactly the same.

In NiutriDetailActivity, the niuDetailNutView setup passes stringExtra to Intrinsics.checkExpressionValueIsNotNull through an explicit (Object) cast. The neighbouring checks on the RecyclerView instances already pass the value without a cast. The cast adds nothing: a String widens to Object implicitly, and the check only needs a non-null reference. The odd form just makes this line look different from the ones around it. I drop the cast so the call matches the adjacent checks. The message argument from CipherUtil.encrypt stays as it is.

The same clean-up belongs in the other files with this pattern. ReminderActivity uses checkExpressionValueIsNotNull and checkParameterIsNotNull. ChangePllActivity uses checkNotNullExpressionValue and a string concatenation starting with a StringBuffer. ArrayWordUtils and MediumEditText use areEqual. ResetPartListActivity uses NullChecks.checkValue. In the concatenation, removing the cast still leaves a string concatenation, so the result should not change, but it is worth a glance. Behaviour should be identical everywhere. A test only needs to confirm that the screen still builds its adapters with stringExtra.